The chat room screen no longer provides several pieces that other chat code expects from it, so the app fails to build. The code that loads a room's message history relies on the chat room screen for a per-row "UI info" holder and for the query row limit, and sending media from outside the room screen has nothing to report upload progress or failures. These pieces need to exist again so history can be loaded and cached ahead of time, and so media sends show progress and count failures in analytics.

The chat room fragment currently ends after binding its panels: the audio panel, the input panel and the message list view get the room. It has no nested types and nothing about history queries. Other code still names `ChatRoomFragment.ChatMessageUIInfo` in its imports, and it used to take `LoadMsgsType` from the fragment too. That type now belongs to `ChatMessageListPresenter`. The dependent loader is having its import updated, so the fragment should use the presenter's enum as well rather than declare its own copy. The result would be a single source of truth for first-load versus load-more.

I am keeping the missing types as public static nested classes of the fragment. Moving them into their own files would be tidier, but callers already import them by their nested names, and these types carry no fragment state. `ChatMessageUIInfo` holds what a history row needs besides the message. That means the media item, the embedded data and resource, the sender's name, the profile image holder and URL, the local file path and the read flag, all worked out off the UI thread. Its message field has to be `com.elvavo.chat.ElvavoMessage`, written fully qualified, because the fragment already imports `com.elvavo.chat.message.ElvavoMessage` and the two would clash. `CachedChatMessages` pairs a cursor with a map of that info keyed by message id, so a room's history can be prepared before the screen opens.

The row limit goes in an instance method, because it reads integer resources through `getResources()` and so needs an attached fragment. A first load takes the larger of the configured first-load count and the unread count, capped at 250, so that every unread message is fetched in one query without the query growing without bound. A load-more takes the configured page size and ignores the unread count. The method returns a string because the value goes into a query's LIMIT clause.

For media sent from outside the room, `MediaProgressListener` implements the file transfer `ProgressListener`. It remembers the file path and size when the transfer starts, turns bytes sent into a percentage, and pushes that to a progress bar. It holds the bar only through a `WeakReference`, because the listener can outlive the view that shows it, and I don't want it keeping a dead screen's views alive. The listener keeps the last percentage, so `bindView` can show current progress when a bar is attached partway through an upload. A zero byte count is reported as 1 so the bar visibly starts, and a file size of 0 skips the update to avoid dividing by zero. On failure it logs and sends the `FileUploadFailure` analytics event, if an analytics manager is available. It takes a context only for that purpose.

The listener logs with `logTag4`, so that tag has to be reachable from a static nested class. I need to check that it is a static field of the fragment. I should also check which thread `transferred` arrives on, since the listener updates the bar directly from it. The new imports of Cursor, ProgressBar, DBMediaItem, the embedded-resource classes, ImageHolder, the analytics classes, WeakReference and Map go with these types.

Tests should pin down the limit. With few unread messages a first load returns the first-load count, and with more unread than that it returns the unread count. Above 250 it returns 250, and a load-more always returns the page size. For the listener, a zero byte count should give progress 1 and a zero file size should change nothing. A bar bound late should show the stored progress, and a bar that has been garbage-collected must not cause a crash.